The photo delete listeners in the estate form take the app's own `BottomSheetBuilder` for the photo action sheet. The form is moving to the DialogPlus sheet, so this listener no longer matches what the fragment creates. It needs to accept and close a DialogPlus sheet, so that deleting an existing photo keeps working after the move.

`ExistingPhotoDeleteListener` holds the fragment, a tile position and the sheet that was opened for that tile. Position p maps to photoIds index p - 2 in the two-placeholder layout. The sheet field and the constructor parameter are typed as `BottomSheetBuilder`. `EstateFormFragment` is switching its photo sheet to `DialogPlus` with a `ViewHolder`. Once it builds a DialogPlus, it can no longer pass that sheet to this listener. The fix is to change the field and parameter type to `DialogPlus` and swap the import. Wrapping DialogPlus in the old builder would only keep dead code alive.

The `onClick` body isn't in front of me, so I still need to check which method it calls to close the sheet. `DeletePhotoClick` calls `dismiss()` after starting the delete, so this listener probably needs the same. The `NewPhotoDeleteListener` twin changes the same way. A test should check that tapping delete removes photoIds index position - 2 and dismisses the sheet.